The data-binding implementation classes compare variable and property ids against bare integer literals: 17 for viewModel, 1 for handler, 0 for "all properties". A few also use 16, 2 and 18 for individual properties. Nothing ties these numbers to the ids the project actually assigns, so the bindings break silently when another bindable variable or property is added or renamed. They also break if the set of ids is regenerated. Every binding class should refer to variable and property ids by their symbolic names from the module's binding-id registry, so the code stays correct as the id set changes.

Right now this perfect-info binding class hard-codes its ids. setVariable routes variable id 17 to setViewModel and id 1 to setHandler. Anything else falls through to the else branch. setViewModel and setHandler each call notifyPropertyChanged with the same literal. Each of the seventeen onChangeViewModel… handlers, from Professor through IsStudent, checks fieldId against 0 before setting its own dirty bit, from 0x1L up to 0x10000L, and returns true. Otherwise it returns false.

These numbers are only right by coincidence with whatever ids the binding registry currently hands out. The registry numbers its entries from the full set of bindable names in the module. That probably means adding one variable or @Bindable property anywhere can shift viewModel off 17 or handler off 1. If that happens, setVariable quietly returns false for the real viewModel, and the layout never binds. Nothing fails to compile. The same class of bug sits in every sibling binding class that carries these literals, including ones that also hard-code per-property ids, such as name, publishTime and bbsText in the bbs reply binding.

The fix is to import the module's BR class and use its constants: BR.viewModel, BR.handler, and BR._all in place of 0. BR._all is the framework's name for "any property changed", so the "0 means everything" rule becomes readable. I'm not adding a local constants class or an enum. BR is already the single source of truth the framework keeps in step with the bindable names, and a parallel table would just be another thing to drift. Because BR holds compile-time constants, the generated bytecode and the if/else chain shape stay the same. The dirty-flag masks stay untouched too, since those are local to each class and do not depend on registry ordering.

The edge cases are mostly in the else branches. An unknown variableId must still fall through to the existing else path. A fieldId other than BR._all must still return false in each onChange handler, so that a change to one property on the ObservableField or ObservableBoolean does not trigger a spurious rebind. One assumption needs a look: that BR actually defines viewModel, handler, and the bbs reply property names. If any of those bindable names has a different spelling in the layouts or view models, the reference will fail to compile. That is exactly the signal I want, but it means the names need checking before this goes in.

This cannot stop at one file. The same substitution has to go through every binding impl in the module that carries literal ids. That covers the following-list item, the bbs fragment, the common toolbar, the bbs reply activity and the column-filter item, plus any others. Each one needs the BR import. Some of those classes carry comments like "17 is the binding id of viewModel" and "0 means any property changed". Those comments now describe a literal that is no longer there, so they are worth revisiting so they don't mislead.

A test should pin down the contract, not the numbers. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable(BR.handler, h) does the same for the handler. An unrelated id returns false. Firing a BR._all change on one of the observable fields schedules a rebind. Firing some other field id does not. Written against BR, those assertions keep holding even after the registry renumbers.